The Drasano in-app fragment no longer builds against the current UI helpers and layout. The binding's button and the click and toolbar helpers it calls have been renamed or reshaped elsewhere. The screen should compile again and keep its behaviour. It shows the message, a visible "ok, understood" button that only navigates up, and a back arrow when the toolbar is present.

Right now the fragment sets the message text and then configures `okButton`. It sets the button's label from `ok_understand`, makes it visible and attaches `NavigateUpAction` through the `setOnClickAction` extension. It then looks up `toolbar_default` inside `toolbarLayout` and calls `setupToolbar` as an Activity extension with a named `showBack` argument. The layout's button is now exposed as `primaryActionButton`, and the click helper is `setSafeClickListener` in `app.ui`. `setupToolbar` probably now takes the activity as a plain first parameter rather than as a receiver, so I pass `requireActivity()`, the toolbar and `true` positionally.

`NavigateUpAction` now has a typed `Function1<Object, Unit>` signature. That should fit what `setSafeClickListener` expects, though I still need to check its exact parameter type. The null-safe chains stay as they are, so a missing binding or toolbar still skips that step quietly. A test should check that the button is visible with the right label and that clicking it calls `navigateUp`.